FormatEncoder encodes the barcode format type that the rest of the code no longer uses, so its output is out of step with the values actually produced. It should encode the ML Kit barcode format value instead and write its list of formats under the same single field named format. That keeps the search screen's logged format data correct.

Right now encode casts the incoming value to h8_2, reads its public field a as an ImmutableList, and adds that to the ObjectEncoderContext under formatDescriptor. The class doc and the cast comment both describe h8_2. The values that reach this encoder are now probably ML Kit's zzvz rather than h8_2, so the cast would throw ClassCastException. The fix is to switch the import, the cast and the comments to zzvz. The list should come from its zza() accessor, because that type holds the list behind a method rather than a public field. I could write a new encoder beside this one, but FormatEncoder.INSTANCE is probably already registered, and replacing it in place keeps that registration and the descriptor unchanged.

Everything else stays as it is: formatDescriptor, the single format field, and the ClassCastException behaviour for wrong types. The callers that register or feed this encoder still need a look, to confirm they pass zzvz and that nothing else depends on h8_2. A test should encode a zzvz and check that the format field holds exactly what zza() returns. It should also check that passing a non-zzvz value still fails with ClassCastException.